The SDK's dependency graph currently exposes only the storage, document-processing and document-scanner pieces. Analytics, barcode scanning, barcode document parsing, document quality analysis, MRZ scanning and text-pattern scanning have no entry points there. SDK code therefore cannot obtain them from one shared place, for example when building an MRZ scanner through `GalleroSDK`. These services should be reachable from the graph like the existing ones. Analytics should be backed by a single shared instance.

Today `SdkComponent` is the internal Dagger-style component. It exposes the blob, page storage, document API, repository and `documentScannerFactory()` accessors. `DaggerSdkComponent` implements it by hand: singletons are `DoubleCheck` providers, and the document scanner factory comes straight from `sdkModule`. The newer features are missing from it: analytics, barcode, barcode document parsing, document quality, MRZ and text pattern. So `GalleroSDK` has nothing to delegate to when it wants, for instance, `createMrzScanner` to go through a factory the way document scanning does.

I'll add accessors to the interface, each factory accessor returning the factory interface (`IMrzScannerFactory` and the rest) rather than a concrete class, so callers and tests can swap implementations. In the implementation the factories are plain `new` instances; they appear stateless, so scoping them probably buys nothing. Analytics differs. `analyticsManager()` and `analyticsTracker()` both have to come from one `DoubleCheck` provider. Otherwise events logged through the tracker interface would land in a different `AnalyticsManager` than the one the SDK reads. A test should check that both accessors return the same instance and that repeated calls to each return that instance. It should also check that `createMrzScanner` delegates to the component's MRZ factory with the given configuration. The other factory classes still need a look to confirm they exist with no-arg constructors.